GuideUtil and a few nearby persistence classes are cluttered with noise that makes the greenDAO query code hard to read. There are explicit (Object) casts on query arguments, empty WhereCondition arrays passed to where(), manual boxing of longs, a loose Object result narrowed with instanceof, and a raw Iterator cast to HomeGuide. An unused local variable also sits in SpaceFilePersister. Please tidy these spots into plain, idiomatic, type-safe calls that behave exactly as before, so the code is easier to maintain.

Today getMenuItemsWithPurpose and the event lookup call queryBuilder.where with an argument cast to Object or wrapped in Long.valueOf, plus a trailing new WhereCondition[0]. Property.eq already takes an Object and where takes varargs, so these forms add nothing. The event lookup also stores queryBuilder.unique() in an Object, checks for null, tests instanceof GuideEvent, and then casts. Because the builder is a QueryBuilder<GuideEvent>, unique() already returns a GuideEvent or null, so I can assign it straight to event. If nothing matches, event is set to null. The method's earlier lines decide what event started as, and I should check whether overwriting it with null on a miss changes anything.

The home-guide lookup pulls a raw Iterator from guideSet.getHomeIterator() and casts next() to HomeGuide. Calling next() directly and returning it only compiles if getHomeIterator is declared to return Iterator<HomeGuide>, so I need to confirm that signature. If it is still raw, it needs typing first.

Dropping the casts lets me remove the imports of Iterator and WhereCondition from this file. The same (Object) cast cleanup applies in GuideToSpaceRelationWrapper and in DaoSpaceDbPersister.whereUidEq, and the unused directory local in SpaceFilePersister.getImageSet goes too. None of this should change behaviour. A test should pin the results of a menu-item query by purpose, an event lookup by id that hits and one that misses, and the home guide returned for a space with guides.